Tab and panel pages built on the shared fragment base misbehave inside a view pager. When the pager drops a page's view and later recreates it, the page rebuilds its whole layout and loads its data again, so it flashes and repeats requests. Pages that call hideLoading or hindErrorView from setUserVisibleHint, before their view exists, crash. Each page should be set up and load its data once per fragment, keep its view across pager recreation, and tolerate those calls at any time.

Today onCreateView always runs the full setup. It creates the presenter, inflates the layout into rootView, wraps it in a FrameLayout with a HindView overlay, and calls initView, initData and initListener. A pager destroys a page's view and later asks for a new one, so the fragment instance repeats all of that and fetches its data again. The setup also calls initData before initListener, so a fast data callback can run before its listeners are in place. Separately, hideLoading and hindErrorView use hindView directly. hindView is only assigned in onCreateView, so a call from setUserVisibleHint on a page whose view is not yet created throws a NullPointerException.

I want to keep the first view and reuse it. rootView is still held when onCreateView runs again, and its parent is the FrameLayout wrapper. If that parent exists, I detach the wrapper from whatever container it was left in and return it without running any setup. If rootView is null, which only happens on the first call, the normal path runs. I prefer this to restructuring the page lifecycle or caching data in each subclass, because it fixes every page at once. I also swap the last two calls so listeners exist before initData starts work. Both hide methods return early when hindView is null, because there is nothing yet to hide.

Subclasses that assume onCreateView or initView runs on every recreation still need a look. A test should swipe a pager page away and back and check that the same view returns and that no second data request goes out. It should also call hideLoading and hindErrorView on a fragment with no view and check they do not throw.